The module row holder in the mode menu is harder to read than it should be. It observes delivery status as a raw Object and casts inside the callback. It keeps its ModeGroup in a field called `mode`, although the menu also deals with real game modes. The install-progress branch builds its label through several throwaway locals and redundant casts. I'd like this tidied so the holder is typed against the status it actually receives, names the group for what it is, and reads plainly. What each status code displays must stay exactly as it is today.

Today ModuleItemViewHolder implements Observer<Object>, so onChanged takes an Object and casts it straight to DeliveryStatus before switching on status.code. Nothing else is ever delivered, so the cast only hides the real contract and would fail at runtime instead of compile time if the wrong LiveData were wired in. The holder also stores its ModeGroup in a public field named `mode`, and `bind(ModeGroup mode)` shadows it. Neighbouring menu items use `mode` for GameState objects, so the name says the wrong thing. The sibling ModeMenuItem is getting the same rename to `group`, and the two should agree.

I'll declare the holder as Observer<DeliveryStatus> and have onChanged take a DeliveryStatus directly. For that to compile, the LiveData returned by DynamicDelivery.loadStatus has to be typed for DeliveryStatus. Both the removeObserver call in bind and wherever the holder is registered with observe need to match. I believe they are typed that way, but I still need to look at the signature. If loadStatus returns a wildcard or Object-typed LiveData, I would rather fix that type than keep the cast. Renaming the field to `group`, along with the bind parameter and the onChanged call that rebinds on code 1, is mechanical. I also need to search for outside readers of the public `mode` field on this holder, since any caller would break.

In the code-2 branch there is a local alias `label` for installProgress, a double `x`, an int `intValue` that is cast to int again, and a `text` string. These collapse into one int `percent` computed from Math.ceil, appended with "%" and set on installProgress. I am keeping the inputs as they are: `installed` is 0 and `total` is Math.max(0L, 1L). The division stays guarded and the output is unchanged, and as the existing comment notes, it reads "0%". Making the label reflect real progress is a separate change, and I won't mix it into a cleanup.

The edge cases are the ones bind already handles. A null group still returns early, after the install views are hidden and the colour filter is cleared. The observer is still removed before rebinding, so a holder never observes twice. Code 1 still calls bind with the current group, restoring the icon colour and progress text. Every other code still applies GRAYSCALE_FILTER and hides groupLayout. None of the switch arms for -2, -1 and 0 change.

A test should confirm behaviour is identical. Feeding a code-2 status should make installLayout visible, hide info, and set installProgress to "0%". Feeding code 1 should rebind with the stored group and leave the icon unfiltered. Any other code should grey the icon and hide the group layout. bind(null) should return without touching the counts. The typed observer is mostly checked by compilation, which is the point of the change.